The provider factory classes (ad, app, database and view-model key providers) rely on an unclearly named helper, `f.b.e_2.d`, and implement an equally unclear interface, `g.a.a`. Nobody can tell what either guarantees. They should use Dagger's own standard null check and drop the opaque interface, so the factories are readable and follow Dagger conventions.

Each factory, such as `EndLevelInterstitialFactory`, has one static method. It asks the module (`AdModule`, `AppModule`, `DatabaseModule`) or a class-name helper for an object, passes the result to `f.b.e_2.d`, and returns it unchanged. The class also declares `implements g.a.a`, but it only has a static method, so the interface seems to add nothing. Its purpose is unclear. `e_2.d` probably guards against a null from the provider. I don't want to rename or wrap that helper. Dagger's runtime already has `dagger.internal.Preconditions.checkNotNullFromProvides`, which states that intent directly. I'll call it fully qualified, as the neighbouring factories do, except `StatsViewModelKeyProvider`, which swaps its import. `AppContextFactory` keeps checking and returning the `application` argument rather than the module's result.

Everything else has to change with it. That means every factory, the comments in the view-model key providers that mention `e_2.d`, and any remaining use of `f.b.e_2` or `g.a.a`. I still need to check whether anything treats these classes as `g.a.a`. A test should pin down two things. A non-null value from a module must come back as the same instance. A module returning null must make the factory method throw, not pass the null on.